KaraokeDancerCoverActivity still depends on the old presenter base type and the old preferences singleton. The rest of the app is moving to the shared request base and the common preference store. This activity should follow so it stays consistent and keeps compiling once the old classes go. Publishing a cover should work exactly as it does today.

Right now the activity imports shared.app.core.mvp.BasePresenter as the return type of createPresenter. In the publish path it reads the "loginid" string, with a null default, from AppPreferences.getInstance().preferences. That value, the intent's id and the id of the cover at the gallery's current position go to apiService.publishCover. The result is handled by a DancerCoverCallback built on the same presenter. The sibling activities and fragments are being moved to app.rx.ApiRequester and app.common.core.prefs.PreferenceStore, so this file should match them rather than keep a local alias or wrapper around the old types.

The change is mechanical. createPresenter now returns ApiRequester and still constructs a DancerCoverPresenter. I still need to check that DancerCoverPresenter extends ApiRequester. I also need to check that the BaseActivity signature and any casts of presenter to DancerCoverPresenter still agree with that. PreferenceStore probably exposes a field named preferences, as the sibling files use. The key "loginid" and its null default stay the same, so a missing login still passes null. A test should confirm that publishing sends the stored login id, or null, along with the same cover id as before.